The note row's click handlers have misleading names. The row tap is called "open editor", but it actually opens the note viewer. The not-draggable hint is called a generic "show toast". Anyone reading the row binding or its view holder is misled about what a tap does. The handlers should be named for their real behaviour, and the behaviour itself must not change.

The ItemNoteBinding dispatches clicks by source id to NoteViewHolder. Id 1 calls openEditor. That method looks up the current fragment of MainActivity (MainFragment, SearchFragment or CalendarFragment) and calls navigateToNoteViewer(note), so it never opens an editor. Id 7 calls showToast, which only shows the msg_no_draggable string. That name collides in meaning with CommonUtils.showToast, which the holder also uses. I am renaming the holder methods to openViewer and showNotDraggableHint. The binding's switch for ids 1 and 7 and its class doc comment have to follow, because the binding calls these names directly. The ids themselves and the other five cases stay as they are.

While I am in the holder, I am tidying local names that lie in the same way. A MaterialDialog held in a variable called activity becomes dialog. Fragments held as tag and tab become fragment. The CommonUtils alias named helper is inlined. Any layout XML or other code that references the old method names probably needs a look, since a missed reference would break the build. A test should check that click id 1 still navigates to the viewer and that id 7 shows the not-draggable message.